The generated Moshi JSON adapters in the DTO packages pull their option set, base adapter type and helper from unclear, unrelated packages (a lottie parser class and odd `json`/`jsonutil` names). Point them at Moshi's own types so the adapters build against the real library consistently.

Today CompanyDtoJsonAdapter builds its field selector as `a_2.b("id", "name")` from a lottie parser package. It extends `RouteHandler` from `json` and uses `ContentProvider` from `jsonutil`. I can't say what those names are, but the adapter reads with Moshi's JsonReader and JsonWriter, so the selector and base class should be Moshi's `JsonReader.Options` and `JsonAdapter`. The lottie class is probably a separate copy that happens to look compatible, and it won't pair reliably with a Moshi reader.

I'll import `Options` directly and call `Options.of`, keeping the order "id", "name". That order sets the branch indices, so it must not change. Aliasing `JsonAdapter` as RouteHandler and `Util` as ContentProvider leaves the class bodies alone, which is less invasive than renaming every use. The sibling adapters need the same fix. The unclear `collections.TextFieldDecorator` and `j6_2` still need a look. A round-trip test should check that each field lands in the right property.